The activities hold their lazily resolved view models in a project-local LazyViewModel class. This type duplicates the standard AndroidX lifecycle lazy view-model holder. Use the library's own ViewModelLazy everywhere instead, starting with WishDetailActivity, so the code relies on the maintained AndroidX implementation rather than a private copy of it.

WishDetailActivity builds its viewModel field in the constructor. It passes the WishDetailViewModel type from ReflectionHolder.factory, then three WishDetailStoreProvider instances in the order store (index 1), factory (index 0) and extras (index 2). The value is only resolved on first access. The local LazyViewModel takes that same four-argument shape, which matches androidx.lifecycle.ViewModelLazy. I can swap the import and the field type and leave the arguments alone. If I wrapped the AndroidX class or kept an alias, the duplicate would stay around, so I won't.

The same swap is needed in the other activities and helpers that use LazyViewModel, including SettingAccountActivity, WebViewActivity, PaymentHistoryActivity and DateWishMatchLimitDialogHelper. The helper's unclear androidx.fragment.app.t parameter becomes FragmentActivity. Anything that reads the field, such as a getViewModel that calls getValue, probably still compiles, but that needs a look. A test should check that the provider order is unchanged, so the store, factory and extras producers still land in their right slots, and that the view model is resolved only on first access.